The plug-in's entry object starts up and hands components to the live room, but several plug-in features never get connected to the host. Audience room entries are not counted. The audience multi-login check is not the Meipai one. The plug-in's H5 bridges are never offered to web pages. Banner broadcasts are not listened to in the room. The program info panel is missing for both anchors and viewers. Videos carrying their own appid are not played under the right switcher. The host has no way to open the week/month card or the guard list dialogs. All of these should work from the plug-in's existing entry points.

Today `MeipaiPlugin.start` builds the autowired service, registers cores and actions, and initialises `PopularityAndTimesReceiver`. It then subscribes to the join and leave channel events, which only feed `MPVideoInfoMgr`. `onLiveRoomCreated` is a one-line expression that calls `LiveOverReceiver.init(room)`. `anchorComponents` and `audienceComponents` return fixed lists, and `sceneComponent` only knows the live-over scene. Each feature the task lists already exists as a class somewhere in the plug-in. Nothing in this entry object reaches them, so the host never triggers them. The work is mainly wiring.

The audience entry statistic is the subtle part. The join-success event fires for anchors and viewers alike, and the event itself does not say which role the user has in the room. What the plug-in does know is which component list the host last asked for. So I keep a flag, `audienceRoom`, and set it in an `also` on each list: false for anchors, true for audience. The join handler calls `MPAudienceLiveStatistic.intoLiveRoom()` only when the flag is set. I mark the flag `@Volatile` because the RxBus callback may run on a thread other than the one that built the components. This depends on the host asking for components before the join succeeds. That is probably the order, but I should confirm it in the room code. A room switch with no new component request would keep the old value, which is acceptable because the role does not change within a room kind.

The rest goes into `start`, once. I install the Meipai checker with `AudienceMultiLoginChecker.setChecker`. I register the six JS bridges in one `JsModuleRegistry.register` call so the host's web pages can find them. Both are process-wide, so they belong next to the other one-time setup behind the `started` guard, not per room.

Per-room work goes into `onLiveRoomCreated`, which becomes a block. It keeps `LiveOverReceiver.init(room)` and starts the `BannerBroadcastReceiver` for the room's activity. That receiver is keyed by a `FragmentActivity`, so I use a safe cast and skip rooms whose activity is some other type instead of crashing. Whether it also needs stopping on `onLiveRoomDestroyed` is worth checking. It is probably tied to the activity's lifecycle through `get(it)`.

For playback, the host owns the switcher. I add a static `liveKitSwitcher` that takes the host's `MPLiveKitSwitcher` and returns an `MPLiveKitFilter` built from `ICoreManagerBase.getChannelLinkCore()` and that switcher. A video with its own appid is then played under it, and anything else falls through to the host. Wrapping keeps the host's behaviour as the default instead of the plug-in replacing it. The program info panel joins both lists through `withRole(MeiPaiProgramInfoComponent(), …)`, with false for anchors and true for audience. This lets one component adapt to the role without needing two classes. For the dialogs, `showWeekCard` and `showGuardList` take a `FragmentActivity` and show the singleton dialog on its support fragment manager under the dialog's `TAG`. The host calls them from its gift panel and guard entry.

Tests should check several things. A join counts as a room entry after `audienceComponents` but not after `anchorComponents`. Both lists contain the program info component. `onLiveRoomCreated` starts the banner receiver for a `FragmentActivity` room. `liveKitSwitcher` returns a filter that delegates to the host switcher for ordinary videos. The two show methods put their dialog into the fragment manager. The room-level tests that drive `TestRoom` should exercise these through the plug-in's entry points.